ValueUtils reads queued event arguments inconsistently. A Double 3.7 gives 3 from getInt, but the string "3.7" gives 0 because integer parsing rejects it; "1e3" and out-of-range integers also give 0. Strings that hold a decimal or exponent should give the same value a Number would, so that getInt, getLong and getDouble all read numeric strings the same way.

Today each getter has its own string branch. getInt uses Integer.parseInt and getLong uses Long.parseLong, so any fraction, exponent or out-of-range digits fall into the NumberFormatException path and return 0. getDouble uses Double.parseDouble, which is more lenient. A Number argument, on the other hand, is narrowed through intValue/longValue/doubleValue. That is where string and numeric input diverge. I want one private helper that turns the argument into a Number and lets each getter narrow it. For strings, BigDecimal is the parser that keeps full precision before narrowing and accepts plain, fractional and exponent forms. Parsing to double first would lose precision on long values above 2^53, so I avoid that.

The edge cases change in ways I need to state plainly. BigDecimal.intValue truncates toward zero, so "-3.7" gives -3, matching Double. On overflow it keeps the low-order bits and does not return 0, which is again what a Long argument already does. BigDecimal rejects "NaN", "Infinity" and trailing type suffixes that Double.parseDouble accepted, so getDouble now gives 0 for those. Callers probably still need a check for that. Tests should cover "3.7", "-3.7", "1e3", padded " 42 ", a long beyond int range, garbage text, null and a non-numeric object.